BannerAdController still relies on the older misadex utility classes for its app context, error type, main-thread posting and background execution. Other ad components are being moved onto the shared core SDK's AdError, AppContext and AdLoader helpers. That leaves the banner flow on the old classes, so its load-failure callbacks, main-thread dispatch and background work could drift apart from the rest of the SDK. The banner controller should use the same shared error type, context accessor and threading helpers as the other ad formats. Listener callbacks to integrators must keep the same behaviour.

Today BannerAdController pulls seven things from the misadex utils package, among them AppContext, BackgroundExecutor, ThreadUtils and the AdError in its error subpackage. The constructor takes its handler from AppContext.getHandler(). notifyLoadFailed reads getErrorCode() and getErrorMessage() from AdError, logs them through Logger3, and passes them to the BannerLoadListener. postLoadFailed and notifyLoadSuccess go to the main thread through ThreadUtils.runOnMainThread. addItems and the onAdLoaded callback in the request submit their work to BackgroundExecutor.executor.

Other components are moving onto a shared core set. The template PlaceholderStub now takes AdError from ad.TallaRa.sdk.core.internal.common.error and reads getErrorMsg(). SplashAdManager posts through adsdk.core.base.common.internal.util.AppContext.getAdView(). The template context class uses the AdLoader class in the ...PlaceholderStub.last package. The banner controller should follow the same pattern so that error objects coming back from shared loaders have the type it expects.

The swap is mostly one-for-one. AdError comes from the core error package, and the message accessor becomes getErrorMsg(), used both in the log line and in the listener call. AppContext comes from adsdk.core.base.common.internal.util. The handler now comes from getAdView(), the same accessor SplashAdManager calls post() on, so it probably returns something Handler-like. I should check that it fits the type of the handler field before relying on it. Main-thread dispatch goes to AdLoader.runOnMainThread, and background submits go to AdLoader.EXECUTOR. A local wrapper class around these would only add another layer to keep in sync, so I'd rather not write one.

AdLoadCallback still comes from misadex and may still hand over the old error type, so its failure method probably needs a look. Beyond that callback, anything else that builds an AdError and passes it to postLoadFailed or notifyLoadFailed needs checking too. The refresh runnable uses the handler, so its scheduling depends on getAdView() giving an equivalent main-looper handler. The ordering inside the runnables stays as it is: success still stores currentAdInfo before posting, and failure still goes through notifyLoadFailed on the main thread. Logger3, TemplateUtils, ViewUtils, ImageLoader and AdRequestManager are untouched.

A test should check that a failed load reaches onAdLoadFailed on the main thread with the same code and message the AdError carries. It should check that a successful load notifies the listener on the main thread after currentAdInfo is set. It should check that addItems and the loaded-ads path run off the main thread. It should also check that refresh scheduling through the new handler still fires.